The dynasty detail list shows each article's short description where its body text belongs. Readers who open a dynasty expect the full article text under each title, not a summary. The list should show each article's actual content.

Today `DynastyDetailAdapter.onBindViewHolder` takes the article at the given position and puts its `title` into the holder's title view. It puts `article.description` into the holder's `content` view. The view is named for content, but it is fed the description field. That is why the detail list shows summaries instead of article bodies. The fix is to bind the content view to the article's content. I also need to correct the class comment, which currently says it binds title and description.

This depends on `Dynasty.Article` having a `content` property. That probably means the bean, and likely the parsing or data source behind it, changes at the same time, so I should check those. Whether `description` still has other users needs a look before it goes anywhere. Title binding and positional order stay the same. A test should check that, for a given article, the holder's content view shows that article's content and not its description.